Each Robolectric test class resets a different, partial subset of the app's static state before a test: `hasInitBookMark`, the locator singletons, `ConfigBean`'s instance, the adapters, `isBusiness`, `ConditionSettings.hasSaved`. None of them gives a true cold start. The result is state leaking between tests, with outcomes that depend on test order. Every test should begin from the same complete fresh-process state.

Right now the price jobs test's `@Before` uses reflection to clear `FytApplication.hasInitBookMark` and `GpsLocationLocator.instance`, and it sets `ConditionSettings.hasSaved` to false. It leaves `NetworkLocationLocator.instance`, `ConfigBean.inst`, the business and rent adapters, and `CollectionpageRootProcessor.isBusiness` untouched. The other test classes each reset a different slice of these. Robolectric keeps the app's classes loaded, and their statics with them, from one test to the next. So anything a class forgets to reset can carry an earlier test's application or settings into the next test.

I'll put one reset on `AppHost`. It will set every known static to its initial value: false, null, or true for `isBusiness`. Each test's setup then calls it. I'd rather have a single table than let each class grow its own list, because a new static only has to be added in one place. This file then no longer needs its `Field` and `GpsLocationLocator` imports. The spinner property stays as it is. The other test classes switch to the same call, and `DetailJobsTest` drops its `restart()` helper in favour of it. Tests should then pass in any order.